In the lobby, swiping sideways across the row of games does nothing unless the finger lands on something that takes touches, so only the arrows and pager dots change the game. A drag across the row should move to the neighbouring game, as users expect from a carousel.

The scene holding mMenuHolder registers mProgressHandler but no scene-level touch listener, so a touch that no registered touch area claims is simply dropped. The drag logic already exists in touchActions, which takes a TouchEvent. It just never sees a down/move/up sequence that starts in empty space, or on an icon that doesn't pass the event along. Rather than making every GameMenuItem a touch area or duplicating gesture code, I'll give mScene an IOnSceneTouchListener that forwards each event to touchActions and returns true to consume it. AndEngine consults touch areas first, so the arrows and dots should keep getting their taps. I still need to check that taps on game icons aren't also treated as drags.

The test should dispatch a down at an item's scene coordinates, then moves of -60 and -100, then an up, through the engine. After a frame it should check that mCurrentItem goes from 0 to 1. Then the left arrow should bring it back to 0, and the existing arrow and dot checks should still pass.